In the claim-form tests, three tests each repeat the same four-step routine to submit a claim: attach a proof photo, fill in the SMS code, tick the rules checkbox, then press commit. Each of them then checks the "提交成功" toast. The duplication makes the tests longer and harder to read, and any change to how a claim is sent would have to be made three times. I want one shared way to send a completed form, so each test reads as "pick the records, send, check the outcome". Test behaviour and assertions must stay exactly as they are.

Three tests in this class end the same way. The first picks the last purchase row and checks "24.8元". The second picks her own purchase and checks "48.0元". The third picks an outpatient visiting record and checks the doctor name. Each then calls proofPhoto(claim) and smsCode(claim), sets the CheckBox with id checkbox to checked, and clicks BtnCommit. The first test also reads the m_apply_record table size just before the click, so it can later assert the count grew by one. Nothing is wrong with the behaviour. The cost is only repetition, and three copies can drift apart.

I'll extract a private static helper that takes the ShenQingHuZhuBaoXiaoNewActivity and does those four steps in the same order. It declares throws Exception because the steps it wraps may throw. I could instead merge proofPhoto and smsCode into one larger "fill form" helper. I'd rather keep them as they are, because they are probably meaningful on their own and other tests may call them separately, for example to check a refusal when the photo is missing. A helper that sends the complete form is the unit these three tests actually share.

One ordering detail matters in the first test. The claims count is read after the photo and SMS steps today. After the change it is read right before send, so photo and code entry happen after the count is taken. That is fine only if those steps don't write to m_apply_record, which seems likely, since only the commit files an application. The final "claims + 1" check will confirm it. Everything else stays in place: the toast check, isFinishing, and the reimburse payload checks on inquireRecordId and the .jpg photo.

No production code changes, and there are no new tests to write. The proof is that the three tests still pass with the same assertions. I'll add a short Javadoc to the helper saying what it sends.